The injection helpers in CheckinPrefetchService name their target parameter `obj`, which says nothing about its role. That role is the instance whose fields get filled in. The parameter should be renamed so the helpers read clearly, match the other injectable classes being cleaned up the same way, and keep behavior unchanged.

Right now injectService takes a Class<T> and a T, then forwards the object twice to injectFields. The second copy serves as the root Context for FbInjector.get. injectFields casts its Object parameter to CheckinPrefetchService and assigns placePickerSearch, locationOperationProvider, executor and the rest from the injector. Nothing is broken. The problem is readability: `obj` hides that this parameter is the instance being populated, and the javadoc about the ClassCastException already calls it "the object".

I'm going with a pure rename to `instance` in both methods, the same name the other injector helpers are getting. That keeps the codebase consistent instead of inventing a per-class name. Because the parameter is private and local, no callers change. The cast, the rootContext argument and the order of assignments all stay as they are. A compile plus the existing service tests should be enough, since there is no behavioral change to pin down.